The journal library screen lists journals and can filter them by keyword, but it cannot narrow the list to free (open-access) journals. Readers want a 免费 option that shows only free journals, and a 全部 option that brings the full list back. The keyword search must keep working alongside this free filter.

Today the library activity, JournalLibActivity_, loads the journal list and supports a keyword search through the search bar (cs_search, tapped via rl_ssss). There is no way to filter by access type. I want a free/all selector on the screen, cb_oa, which opens a popup holding a list (lv_series) with 全部 at position 0 and 免费 at position 1. Choosing an item should reload or filter the list. Reusing the popup list layout that probably already serves another filter seems simpler than building a new widget. The other files still need checking: the layout, the activity's click handling, and whatever request or local filter decides which journals are free. Fixture J3 presumably needs to be the only free journal.

The test should pin down that picking 免费 shows J3 and hides J1 and J2. It should also pin down that reopening the popup and picking 全部 restores J1. Only after that does the existing keyword filtering run, so the free filter must not break the later search. The popup is fetched fresh each time, because reopening may create a new window.